When a save fails with an IOException, the editor frames only print a stack trace, so the user never learns that their work was not saved. Closing or exiting then goes ahead and removes the frame anyway, which can silently lose unsaved data. A failed save should show the user an error and keep the frame open, as a cancelled save already does.

Today every save path in the editor frames catches IOException and calls ex.printStackTrace(). In the close and exit handlers, control then falls through to app.removeFrame, so a frame whose save just failed is discarded anyway. A save result of 101 already returns before removeFrame, and that is the behaviour a failure should match. I can't fix this from the shared abstract frame class alone. It needs one helper there that every subclass can call: a protected saveFailed(IOException) that shows a JOptionPane error dialog, parented on the frame and containing the exception message, and still prints the stack trace for diagnosis.

Putting it in the base class keeps the message consistent across frames and avoids copying dialog code into each catch block. The callers still decide control flow. Close and exit paths add a return after saveFailed so the frame stays open and a multi-frame exit stops. Plain Save and Save As just report the error. ex.getMessage() may be null, and the dialog probably still shows in that case, but the text is worth a look. A test should make save throw during close and check that the frame is still registered with the app.